The livescore model types EventScore, MatchDateTime and ListEvent now belong in the com.garnofen.api.features.livescore.model package instead of com.garnofen.webapi.livescore.model. Every place that uses them, including the data-binding class for the tennis away sets scoreboard, has to point at the new package so the app still compiles.

The away-sets tennis scoreboard binding declares its local matchScoreLiveScoresGame with the fully qualified type com.garnofen.webapi.livescore.model.EventScore. EventScore is moving to com.garnofen.api.features.livescore.model, so the old name will no longer resolve and this file will fail to compile. LiveScoreMatch and the enumerations stay where they are, so the `match` local and the other references in this file keep their current types. Only the qualified name of this one local changes. The logic does not change.

Other binding classes import EventScore instead of qualifying it, so for them only the import changes. Kotlin callers need the same import updates, and so do MatchDateTime and ListEvent. LiveScoreMatch stays in the old package and now has to import the three moved types. Its coverageLevel checks become isBronze() and isSilver() calls, probably because the moved model exposes them as functions. No new test is needed. A clean build plus the existing scoreboard tests should show that behaviour is the same.